The Robolectric harness that launches the app and follows its activities never runs the services the app starts. Intents for them pile up unhandled, so any flow that depends on a background service, such as downloads or syncing, silently does nothing. The simulated device also has no mounted external storage and no free space, which probably makes storage checks fail. The harness should behave like a real device: storage mounted with about 2 GB free, and started services created once and handed each start intent.

Right now `launch` starts the stub servers, binds the core process and starts the launcher activity. The follow loop then idles the main looper in 250 ms steps, up to 40 times, and only picks up new activities through `getNextStartedActivity`. Calls to `startService` are recorded by the shadow application but never turned into running services. Code that relies on a service reacting to an intent therefore stalls. The environment also has no mounted external storage or filesystem stats, so checks on free space probably see nothing available.

I'll drain `getNextStartedService` on every loop step, right after the looper idles. That way services react in the same rhythm as activities. Real Android creates a service once and sends later starts to `onStartCommand`, so I'll keep a map of live services keyed by class name. The first intent builds the service with `Robolectric.buildService(...).create()`, and every intent, the first included, gets an `onStartCommand` call. The map must be cleared at the start of each `launch` so one run's services don't leak into the next. I'll skip intents without a component. I'll also skip `BackProcessProxy`, which probably stands for the bound core process that `bindCoreProcess` already handles. Building it again would duplicate that.

For storage, I'll set the state to `MEDIA_MOUNTED` and register StatFs stats for "/" with block counts 1<<20, 1<<19 and 1<<19, meant to give about 2 GB free. A test should show that an action backed by a service now takes effect. It should also show that a second start of the same service reuses the existing instance instead of creating a new one.